Several item and pet table fields in GameDataLoader have names that contradict how they are used, which makes the loader hard to read and easy to misuse. The pet time array is named as if unused, yet it is read from the stream and shown for type 59 entries. The numbered "levels", "values", "flags" and "titles" names say nothing about what they hold. Please give these fields names that match their real roles (required level, price, tag text, saved time) with no change in loading order, output text or behaviour.

Today the item loader fills two parallel arrays, itemLevels2 and itemValues2, from a short and a long right after the five text fields. The rest of the class makes their meaning plain. The long is passed to Logger.writeAmount and wrapped in full-width parentheses right after the item name, so it is a price. The short is printed after the level label only when it is positive, and it is copied into requiredLevel when an item is selected, so it is the required level. On the pet side, petFlags2 plays the same required-level role. petTitles3 is copied into selectedTag. petUnused is filled in a second loop after all entries and drives the saved-time text and log line for skillType 0x3b. Calling that array "unused" is simply wrong, and the others are vague.

The problem is not a bug in behaviour but a naming debt. Anyone reading the describe methods has to trace each numbered array back to its readShort or readLong call, and then forward to where it is used, to learn what it holds. The petUnused name could lead someone to delete it, or to drop its read loop. That loop is needed to consume the stream correctly, and the array also feeds the saved-time display.

I will rename itemLevels2 to itemRequiredLevels and itemValues2 to itemPriceTable. On the pet side, petFlags2 becomes petRequiredLevels, petTitles3 becomes petTagTexts, and petUnused becomes petSavedTimes. I am choosing names from observed use rather than guessing at the other opaque fields such as itemTextC through itemTextE or itemSubShorts. Their roles are less clear from this class, and renaming them on a guess would bring in new misleading names. A wider restructuring, such as grouping the parallel arrays into per-entry objects, is tempting but would touch allocation, the reset path and every reader. That belongs in a separate change.

Everything else has to stay exactly as it is. The declarations, the null resets in the clearing path, the allocations sized to size, the per-entry reads, the trailing time loop and each read in the describe and select methods all take the new names. The order of stream reads must not move, since the format is positional. The saved-time arithmetic, dividing by 3600 and falling back to minutes when the hour count is not positive, stays unchanged, as do the label strings and the positive-only guards on level and time.

All of these fields are private static, so any reference I miss fails to compile rather than silently keeping a stale array. I still need to search the class for reflective or string-based use of the old names, which seems unlikely. I should also check comments that mention them so the prose matches.

A test should pin the output, not the names. It should load a small item table and a small pet table from fixed bytes and assert that the describe strings are unchanged. Those strings cover the price in parentheses, the level line only when positive, and the saved-time line only for type 0x3b with a positive time, in hours for 7200 and in minutes for 600. The test should also check that the selection methods still set requiredLevel and selectedTag from the right entries.